The composable singleton for the edit-profile date picker preview calls an unclearly named material3 symbol, j4_2, with an unclear method o. It should build its state through the readable public Compose API, so the code is understandable and keeps compiling against the library.

Right now the lambda in `ComposableSingletons$EditProfileDatePickerDialogKt` imports `androidx.compose.material3.j4_2` and passes `j4_2.o(System.currentTimeMillis())` as `dateMillis` to `EditProfileDatePickerDialog`. I can't tell what `j4_2.o` stands for from the name. Since it takes an initial timestamp and feeds a date picker, it is probably the function that creates and remembers date picker state. The readable, documented call for that is `rememberDatePickerState`, so I'll import it and call it with the same `System.currentTimeMillis()` argument. The dialog still opens on the current time, and the no-op `onConfirm` and `onCancel` handlers stay as they are.

The parameter is named `dateMillis` but receives a state object. I should check that `EditProfileDatePickerDialog` really takes a `DatePickerState` there. Other callers that use the same unclear symbol probably need the same replacement. A compile check plus a preview render showing today's date selected would confirm it.